The list screens look up a custom list's rows under the name `items`, but the list model only exposes them as `list`, so those screens cannot read a saved list's rows. The model should offer the rows under that name too, without changing what gets serialized.

Today `ListModel` is a serializable data class holding the header `item` and the rows in `list`. It has a secondary constructor for the serializer that takes a `seen` bit mask, plus `withItems` built on `copy`. The list screens probably read a field called `items`, and nothing provides it. Renaming `list` would break `withItems` and the serialized form, so I would rather add a second property, `items`, initialised from `list`. I mark it `@Transient` so the serializer neither writes nor expects it, and `@JvmField` so it is a plain field that non-Kotlin callers can read directly.

Because it is a body property, it is set at construction, so `copy` and `withItems` build a new instance whose `items` again matches `list`. Since it is outside the primary constructor, it also stays out of `equals` and the generated component functions. A test should pin down three things: `items` is the same list as `list`, it follows through `withItems`, and a serialize and deserialize round trip has no `items` key and still fills the field.